When a UML 2 composite state is created through the state-machine command factory, it lands in the wrong place. The command reads its arguments in a different order than the factory interface defines them, so an explicitly given region is ignored. The state should go into the given region, or else into the container node's element. If that element is a state, it should go into the state's first region.

Right now `change()` takes the owner from `smOf(owningNodeSmId)`. If that owner's meta object is named "State" and its "region" list is not empty, it descends into the first region. The interface (openapi.uml.Uml1SmCommandFactoryBase) passes name, diagram, container node, positioner, region, in that order. So the field the command treats as the owning node does not hold the container node, and the region argument is never used. The field names are probably what misled it. I will keep the fields as they are and change how the command reads them. The owner becomes `element(initialQuestionMarkSm)` when that region argument is non-null, and `smOf(owningDiagramDi)` otherwise. The descent into the first region of a state stays the same. I also drop the `refMetaObject() != null` guard, on the assumption that a resolved JMI element always has a meta object. That needs a check. The class comment should list the argument order. CommandCreateConcurrentState and CommandCreateStimulus need the same realignment.

Tests should cover three cases. With a region argument given, the new state is owned by that region. With no region and a container that is a state with regions, it goes into the first region. With no region and a container that is not a state, it goes directly into the container's element. Undo should remove the state and its regions.